ProgressButton no longer builds against the current loading drawable and size-animation listener. The drawable now takes its stroke width as a float. The listener now expects the size animator wrapped in a mutable reference holder rather than passed directly. The button should compile again and look and behave exactly as before: the same stroke thickness on the loading spinner and the same size animation.

When no loading drawable exists yet, the button works out `mStrokeSize` as an Int, truncating 3 times the display density, and passes it into `CircularAnimatedDrawable`. That argument type no longer matches the constructor. I could drop the `toInt()` and pass the raw float product, but that would change the stroke on densities where 3 × density is not a whole number. So I keep the truncation and convert the result with `toFloat()`. That keeps the pixel width the same.

For the size animation, `BackgroundSizeAnimationListener` now wants a `Ref.ObjectRef<ValueAnimator?>`. It is unclear why it uses that holder. Another option is to change the listener back to take the animator directly, but other code probably relies on its current signature, so I adapt the caller. I create the ref, set `element` to `sizeAnimator` before the listener is registered, and import `kotlin.jvm.internal.Ref`. That is an internal stdlib type, and whether it should stay in the listener's API still needs a look. `sizeAnimator` is always assigned before this point, so the holder never starts empty. A test should pin down that the stroke width equals the truncated 3dp value and that the listener sees the same animator, animating from `originalSize` to `loadingSize`.